The two static flags in AppState that gate the update check are named misleadingly. `dialogShown` and `forceUpdateShown` suggest a dialog was displayed. In fact they record whether an update check already ran, either after a failed login or at screen start. Rename them so the code says what it tracks, and leave behaviour unchanged.

In LoginConfirmListener.onClick I dismiss the dialog. Then, if `AppState.dialogShown` is false or `remember` is true, I build an UpdateChecker from the activity held by the weak reference and run the check. After that I set the flag. So the flag means "the failed-login update check has run", not "a dialog was shown". In LoginActivity, `forceUpdateShown` is reset on create and set when `check(false)` is kicked off. Nothing about it depends on a forced update being displayed. It means the check has started. I'm renaming them to `failedLoginUpdateChecked` and `updateCheckStarted` rather than adding comments, because every read site would still mislead.

This is a pure rename. Every reference in AppState, LoginActivity (the onCreate reset, the non-auto-login start, the onPolicyAccepted guard) and this listener has to move together, or the build breaks. A search for any other users of the old names still needs doing. Tests should confirm the behaviour is identical. That means a single check on the first failed login only, unless `remember` is set, and no second check from onPolicyAccepted after the start-up check.